On the transaction record screen, load more never stops when the last page arrives. After the first page, the activity's check sees the whole accumulated list, so a short final page never shows the no-more-data footer. Paging should stop once a page shorter than size comes back.

In TransactionRecordVM, each page of results is appended to mList, and the same mList is posted to _records. The activity's observer compares it.size with viewmodel.size. That check works for a short first page. Once mList already holds a full page, though, any later page makes the total at least size, so the footer stays in load-more mode even when the server has nothing left. The size of the page that just arrived is known only inside the view model, so that is where the decision has to be made.

I'll set _netWorkStatus to 4 right after posting mList, but only when result.size < size. I'm keeping the existing whole-list check because it still covers a short first page. The class doc comment needs to list 4 alongside 5, 1 and null. The status observer in the activity probably needs a look to confirm it reacts to 4 by calling finishLoadMoreWithNoMoreData. A test should check that a full page leaves the status unchanged and that a short later page sets it to 4.